The GCM registration service does not compile against the support library and Google Play services libraries the app depends on. Its imports and calls use unclear short names (a class `j` in the support content package, `a_2` in the iid and gcm packages, and methods such as `c`, `a`) that do not resolve against those libraries. The service still needs to do the same job: fetch the GCM token for the configured sender, subscribe that token to each topic, and send the local "GcmRegistrationComplete" broadcast. Until it builds against the published APIs, push notification registration cannot ship.

Right now the service gets an instance-ID object through `a_2.c(this)` and gets the token with `instanceID.a(senderId, "GCM", null)`. It announces completion with `j.a(this).a(registrationComplete)`, and `subscribeTopics` loops over `TOPICS` calling `pubSub.a(token, "/topics/" + topic, null)`. None of these names exist in the support library or in Play services, so the file cannot build. The same short names appear in other classes that use the local broadcast manager, such as `UploadService` and `ProfileFragment`, which is probably why they get the same fix.

The fix is to use the real public API at each call site and keep the arguments the same. That means `InstanceID.getInstance(this).getToken(...)` with the sender ID string, "GCM" and null, then `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, then `GcmPubSub.getInstance(this).subscribe(token, "/topics/" + topic, null)`. I could add wrapper classes or local aliases that keep the short names, but that would hide the real API and the other files would still need the same work. I keep the calls direct.

One real consequence: `GcmPubSub.subscribe` declares `IOException`, so `subscribeTopics` has to declare `throws java.io.IOException`. I need to check where it is called from. Probably that is inside the existing try around the token fetch, so a subscription failure should go down the same failure path and still reach the completion broadcast. That broadcast is meant to fire after both success and failure, with the result carried separately.

A test should pin down three things. The "GcmRegistrationComplete" intent is sent through the local broadcast manager whether the token call or a subscription succeeds or throws. Each topic is subscribed with the "/topics/" prefix. The sender ID comes from `R.string.gcm_defaultSenderId`.